After the Aa button puts inline text on the final screen, a touch anywhere on the picture should still hide the sticker controls. It should also still let the user drag the inline text. Today the text view seems to swallow touches across the whole area. It should cover only its own text, centred.

The one-argument constructor of liveAutoResizeTextView stores the starting text size as mMaxTextSize and sets no layout params. When it is added to the frame_txt FrameLayout without explicit params, it probably gets the parent's default params, which likely fill the frame. So the view's bounds cover the whole frame, and touches meant for the container underneath land on the text view. That is why a touch elsewhere no longer hides the delete control. I'll give the view FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER in the constructor. It then covers only its text and stays centred, and callers don't all have to repeat this.

Edge case: the auto-resize still shrinks against the size the parent offers, so long text still fits. I still need to check that the code adding the view doesn't override these params. The test should do the following:
- add inline text through Aa;
- touch a corner and assert the delete control becomes invisible;
- touch the text's centre and move 20 px;
- assert translationX is 20.